The bank type list in the withdrawal flow still reaches the image loader through a getter-style call on the pay config, which no longer fits how the config exposes its members. The row's icon and link image must keep loading exactly as before.

Today the bank type adapter binds each row by loading the bank icon when iconUrl is non-empty, or hiding the icon view when it is empty. It then always loads the same fixed link image into bankTypeLinkIv. Both loads go through PayConfigHolder.getConfig()?.getImageLoader(). The config now exposes its image loader as a property, which is probably why the getter call needs to go. Sibling adapters like MenuAdapter and the bill and balance detail lists are moving to the same property form, so I switch to imageLoader and keep PayConfigHolder.getConfig() as the entry point.

The null-safe chain stays as it is. With no config or no loader, neither image loads and nothing crashes, and the INVISIBLE branch for an empty iconUrl is untouched. A test binding a row with and without a configured loader should confirm that the icon and link image requests still go out, and that an empty URL still hides the icon.